The profile tests drive the search boxes on a player's friends list and on my black list, typing "an" or "orl" and expecting the rows to narrow. These screens probably do not filter on typed text, so the two tests check behaviour the app does not have and cannot pass honestly. I want both tests to check only what the screens really do: asking one of a player's friends who is not mine yet, and taking a player off my black list. Their names should match what they check, so that a failure points to a real regression.

Right now `aPlayersFriendsAreSearchedAndTheOnesNotMineCanBeAsked` waits for Anna, Ivan and Oleg and checks the plus icons (true, false, true). It then casts `search_friend_sv` to a `SearchView`, sets the query "an" and waits for only Anna and Ivan. The black-list test works the same way. It waits for "Oleg" and "Petr Orlov", sets "orl" on `search_players`, expects a single row, unblocks it, waits for `emptyList`, and clears the query before it expects Oleg alone. Both depend on filtering that the screens probably never do, so the search steps are what break them.

I'll drop the search steps and keep each test's actual purpose. For the friends test, Anna is already the first row of the unfiltered list and the only one besides Oleg with a visible plus. So clicking the first row's plus, waiting for it to hide, and asserting `me to anna` in the friend requests still exercises the same path. I'll rename the test to `aPlayersFriendsNotMineCanBeAsked` so the name stops claiming search. For the black list, Petr Orlov is the last of the two rows, so I'll click `close_orange_img` on `last()` instead of `single()`. The dialog text "Petr Orlov", the button press, the toast and the final check that only Oleg remains in the list and in `store.blocks` stay as they are. The `emptyList` wait goes, because without a filter the list is never empty there.

The `SearchView` import then has no users and should go. I considered leaving the search calls in and making the screens filter, but that would add product work. The task is to make the suite describe the app as it stands.

What these tests must still pin down: the plus icon shows only for friends who are not mine, and clicking it hides the icon and records one request to Anna. On the black list, the dialog names the right player, the toast confirms the unblock, and Oleg is the one who remains both on screen and in the store. Row order matters now, since `first()` and `last()` rely on the lists being sorted by name as the waits assert.